Tidy up `getDeclareMainQueryParams` in the declaration report plugin. It has a leftover call that reads the form's custom params and then throws the result away. It also builds its filter in a temporary variable that is only returned. The query behaviour should stay exactly the same, just easier to read.

Today `getDeclareMainQueryParams` first calls `getView().getFormShowParameter().getCustomParams()` and ignores the return value. It then reads `sbbid` from the page cache and builds a `QFilter` on `id` with `QCP.equals`. A blank cached id is turned into "0" so that `Long.parseLong` does not throw and the filter matches no form. The filter goes into a local variable that is returned on the next line. The custom-params call is a plain getter whose result goes nowhere, so dropping it probably changes nothing. I'd still glance at whether `getCustomParams` has side effects before removing it. Returning the `QFilter` directly removes the needless local.

The sibling edit plugin carries the same dead call and temp variable, so I'm cleaning it the same way. I'm keeping the blank-to-"0" fallback and its comment, because that is the real edge case. A non-numeric non-blank id would still throw, as it does now. A test should check that a blank `sbbid` yields `id = 0` and that a numeric one yields that id.